Preference reads and writes are split between two helper classes: much of the code calls SpUtils2 while the rest of the project uses the main preferences helper. Keeping two entry points for the same stored values risks them drifting apart in keys or behaviour. The affected places include wallpaper reset records, ping checks, ad-type lookup, video keys, the web URL allow-list, login user info and screen-usage data. All of these should go through the one shared helper, and values users already have stored must still be found. A few files also resolve `Schedulers` ambiguously and should use RxJava's scheduler class explicitly.

Right now WallpaperResetUtil reads and writes its reset records through SpUtils2. It uses getResetWallpaperInfo and getResetSysWallpaperInfo in checkHasWallpaperInfo, checkSetWallpaperBySelf and restoreWallpaper. It writes "type_fileName" through the setters after saveWallPaperBitmap has written the file, and it clears both records with empty strings before deleting the save folder. The same helper is called from PingHelper, ActivitiesAdapter, SafeKeyStore, WebViewUrlWhiteListManager, ServerInfoFetcher, ScreenDataManager and the video-ring switch code. The need is to consolidate onto SpUtils so there is a single place that owns these keys.

I'm doing a straight call-site swap, SpUtils2 to SpUtils, with identical method names and arguments. I'm not adding a forwarding shim or keeping SpUtils2 as an alias. A shim would keep the duplicate alive and let new code keep reaching for it, and the point is to have one entry point. The swap only works if SpUtils exposes every member these files use, with the same signatures. That includes the two-argument setUserAppInfo, hasVideoKey, setVideoInfo with an identity, getClientParamsWebUrl, getRedAdType, getRoleID, getMachineID, getCheckPolicy, getAccountID, the screen-data and phone-usage pairs, and the wallpaper reset pairs. I still need to check that in SpUtils, and the remaining callers in files I'm not editing here need the same sweep.

The edge case that matters most is persisted data. If SpUtils backs these getters with a different preferences file or different key strings than SpUtils2, users lose things after upgrade. A saved reset record would vanish, so checkHasWallpaperInfo returns false and the wallpaper is never restored. The stored machine ID or role would read as empty or zero, so checkPingState stops. SafeKeyStore.loadKey would throw DataNotFoundException for video keys that were saved earlier. I'll confirm that the storage names and default values match, especially empty string versus null. ActivitiesAdapter calls redAdType.isEmpty() directly, while WallpaperResetUtil checks TextUtils.isEmpty before running contains on the info string in checkSetWallpaperBySelf.

On Schedulers: these files sit in the `unnamed` package. A same-package class named Schedulers would resolve without any import. ScreenDataManager imports unnamed.Schedulers explicitly, and I'm switching it to io.reactivex.schedulers.Schedulers. For WallpaperResetUtil and PingHelper, an explicit single-type import of RxJava's Schedulers takes precedence over the package-local one, so any scheduler usage there probably binds to RxJava. PingHelper also gains Single and SingleObserver imports, which probably matches how it already uses those types. I'll check the wallpaper file to make sure the new import is actually referenced, so it doesn't become an unused warning.

A test should pin down persistence continuity. Write the reset record, the role, the machine ID and a video key the way SpUtils2 did, then read them back through SpUtils and expect the same values. For the wallpaper flow, save a static record, confirm checkHasWallpaperInfo and checkSetWallpaperBySelf see it, then run the restore and confirm both records come back empty afterwards. For the web allow-list, changing the stored JSON should still trigger a reparse in getWebUrlWhiteList.